Two problems show up when chat history is saved. Concurrent inserts into the same chat can end up with the same auto-assigned message id. This happens because the id is computed from the record count, and the record is written after the lock is released. Separately, debug logging of an insert crashes when the history has no creation time. Ids should stay unique, and logging should never break an insert.

Right now insertDto takes a lock on this only around the step that reads table.recordCount() and assigns count plus one when the message id is zero or less. The write to the store happens after that block exits. So two threads can both read, say, 5 records, both assign 6, and then both write. The existing comment even admits that the write is outside the lock. Moving the write into the inner block would work, but the try/catch and the id result handling would have to be reshaped around it. Marking the whole method synchronized on the same monitor is simpler. It covers the read, the assignment and the write together. The inner synchronized (this) block then only re-enters a lock the thread already holds, which is harmless, so I can leave it and just fix the comment. This does serialize all inserts, but they already contend on this monitor.

In the caller's debug log, history.getCreateTime().getTime() throws when the create time is null. I'll log -1 in that case. A test should run concurrent inserts with id zero and check that the ids are distinct, and should log a history with a null create time without throwing.